Page mapping data in UTPageMappingTrack can be lost or sent corrupted when sendPageMapping runs while another thread is still recording mappings. The size check, building and sending the custom hit, and clearing the map must happen as one step, so each batch is sent intact and nothing is dropped.

Right now sendPageMapping checks that mUTPageMap is non-empty, builds a UTOriginalCustomHitBuilder from the map, sends it through the default tracker, and then clears the map. None of this is guarded. If the method that stores mappings (the one that flushes at 20 entries) runs on another thread in the middle of this, an entry put between the send and the clear is wiped without ever being sent. A put during the build can also disturb iteration over the map. I will wrap the whole check-build-send-clear sequence in synchronized on mUTPageMap. Locking on the map rather than on `this` keeps the lock tied to the data it protects.

This only helps if the storing method also takes the lock on mUTPageMap around its put and its 20-entry check. That path still needs a look, and I will update it to match if it is unguarded. The lock is reentrant, so it is fine for the store path to call sendPageMapping while holding it. One open question is whether the builder copies mUTPageMap or keeps a reference to it, because clear() could then empty the data before it goes out. A test should record mappings from several threads while sendPageMapping runs. It should check that every stored mapping reaches exactly one sent hit and that none are lost or sent twice.